The enum of string-valued preference keys in AppPreferences is called PreferenceKey2. That name says nothing about what the keys hold. It reads like a leftover next to PreferenceKey, which holds the boolean keys. Every caller has to guess that the "2" means strings. The string key enum should get a name that says it holds string preferences. Every caller across the app and the tests should use that name, and nothing should behave differently.

Right now AppPreferences holds two enums. PreferenceKey carries the boolean keys. PreferenceKey2 carries the string keys, each with a resId and a defaultValue. setString and getString take a PreferenceKey2. putDefaults walks EnumSet.allOf(PreferenceKey2.class) and writes each key's default, skipping CURRENT_LANGUAGE. Nothing in the name PreferenceKey2 says it is the string family, so the confusion is purely about naming. Any behavior change is out of scope.

I'm renaming the enum to StringPreferenceKey, constructor included, and updating the signatures of setString and getString plus the loop in putDefaults. I'm leaving PreferenceKey alone for now. Renaming it to a boolean counterpart would be symmetrical, but it would widen the change to every boolean caller. Keeping this to one enum keeps it reviewable. The constants stay as they are: AUTH_TOKEN, FB_USER_ID, USER_NAME, USER_EMAIL, USER_GENDER, CURRENT_LANGUAGE, LAST_DATE_OF_USER_FILLED_INFO and the rest, with the same resource ids and defaults. Stored preferences are keyed by the resource strings, not the enum name, so existing saved values should still resolve after the rename.

Every reference has to move with it. That covers ProfileFragment, CategoryItemViewHolder, ProductRepository, ProfileFragmentTest with its import, UserProfileEditActivityTest, and probably other callers that a project-wide search will turn up. Once that's done, a compile is the main check.

The existing tests already pin down the behavior that matters. After logout, the user string keys read back as empty. CURRENT_LANGUAGE keeps "zg" through the putDefaults reset. Switching language writes "mm" or "zg". Those should pass unchanged once they use the new name.